The Console Commands plugin gives us no idea how many servers run it or which server versions they use, so it is hard to decide what to support. Please add anonymous usage statistics through bStats, the service most Bukkit plugins use. Loading must still succeed, and the help, creload, consolesay and join-time update messages must keep working exactly as they do now. While in this code, please also clear up the raw-type compiler warnings around the multi-line help and update messages. They make real problems hard to spot in the build output.

The plugin's main class handles /help, /creload and /consolesay, and sends an update notice to operators on join. Every multi-line message is built the same way: a raw new ArrayList wraps Arrays.asList of string literals, and toArray(new String[0]) turns it into the array that sendMessage takes. Nothing reports usage anywhere, so the first need is new: hook bStats into plugin startup.

For the metrics I want the standard bStats Bukkit class, org.bstats.bukkit.Metrics. I plan to build it once in onEnable with the plugin instance and our bStats plugin id, and add nothing else for now. I prefer this to writing my own reporter or sending anything from the command handlers. bStats already handles opt-out through its own config, batches submissions and runs off the main thread. A custom reporter would mean owning all of that. I import it next to the Bukkit imports in the main class.

The build also has to change beyond this file. The bStats dependency needs to be declared and shaded. bStats checks that it has been relocated into the plugin's own package, which is what keeps two plugins from clashing over the same classes. The production jar should relocate it. Tests, though, load the unrelocated classes straight from the compiled output, so the test setup probably has to turn that check off with the bstats.relocatecheck system property. I need to confirm the property name against the bStats version I pull in.

The raw types are the second need. With a raw ArrayList, every call on it is unchecked, which is where the warnings come from. The generic signature of toArray is also erased, so its declared result is Object[], not String[]. That makes the sendMessage array calls rest on loose typing. Switching each of these to the diamond form, new ArrayList<>(Arrays.asList(...)), infers ArrayList<String> from the string arguments. Then toArray(new String[0]) is properly typed as String[]. This applies to the three help branches, the general help listing and the join-time update message. The text of every message stays character for character the same. I am not rewriting them as plain String arrays, because the diamond is the smallest change and leaves the messages easy to compare. The raw List cast on helpCommands is a separate matter, and I am leaving it alone here.

There are some edge cases to keep in mind. Metrics creation must not make enable fail. The join handler relies on onEnable having assigned updateAvailable, so if a new failure point came before that assignment, every operator join would throw. I therefore want the Metrics setup placed so that it cannot stop the rest of onEnable from running, and I will check where that assignment sits. Servers whose admins have turned bStats off should behave exactly like before.

The tests should start a server from the compiled classes with the relocation check disabled. They should assert that the "successfully loaded" message still appears and that players, operator or not, can join without a "Could not pass" error. They should also show that every help variant still prints its usage line, and that an unknown help topic still gets the "doesn't seem to exist" reply. Tab completion on /help should still offer help, creload and consolesay. Consolesay should still reach the console and every player with the configured prefix, and creload should still tell only operators.